The XmlFunction dispatcher mixes generated XML objects with unrelated targets: kinds 4, 5 and 6 expect a String, a SOAPFault and a SOAPElement. Every kind should take the generated XML object named in its cast, so callers can pair kind and target without memorising exceptions.

Today the Javadoc on target says kinds 4, 5 and 6 need a String, a SOAPFault and a SOAPElement. Every other kind needs the generated object named in its cast. Kind 3 has no case, so it falls through to the default branch, which casts the target to CTTableRowImpl. This odd group of non-XMLBeans kinds is why target is typed loosely. It is also why callers have to special-case those three kinds. The sibling dispatchers are getting the same cleanup, dropping most of their held-value and DOM kinds, so leaving this one mixed would be inconsistent.

I plan to remove the branches for 4 to 6 rather than just reword the docs. The target comment then becomes a single rule, and the note in apply says there are no cases 3 to 6. The edge case to keep in mind is that kinds 4 to 6 now behave like kind 3 or any value outside 0 to 28. They take the default branch and need a CTTableRowImpl. Any caller still passing a String or SOAP object there will hit a ClassCastException, so callers that build these kinds still need a look. A test should check that kinds 3 through 6 run the default branch on a CTTableRowImpl target. It should also check that the remaining kinds behave as before.